When unmarshalling XML, if reading a value for a recognised element fails with IllegalArgumentException (for example a bad enum value), the error is silently swallowed. The element is then treated as unknown or handed to the superclass. Value errors should surface to the caller with their own cause, and only truly unknown element names should fall through.

In DbqChaoticSituationMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value, such as swapFlight1 and swapFlight2. The catch ignores every IllegalArgumentException. So an exception thrown while a known element's value is being parsed looks the same as an unknown name. result stays false, super.attributeFromXml gets the node, and the real cause is lost behind a misleading "unknown element" path. The same shape appears in many marshallers, so I'm fixing them all the same way.

I could narrow the try to just the valueOf call, but keeping the structure and declaring attribute before the try is a smaller change that reads the same in every class. If attribute is still null, valueOf failed and the fallback stays as it is. If attribute is not null, the failure came from reading the value, so I rethrow it. Comments in the other marshallers that say value errors are swallowed need updating. A test should check that an unknown name still reaches the superclass, and that a value-level IllegalArgumentException on a known element reaches the caller unchanged.